StartupDataLoader no longer fits the app's current dependency setup. The DI modules now bind repositories and use cases from the consolidated API layer, but the loader still asks for the older use-case types and reaches the interesting-properties API through an accessor that no longer fits. Startup caching of app state should keep working as before under the current wiring.

Today the loader's constructor takes InterestingUseCase, PromotionUseCase, ZeroUseCase, TicketUseCase and MetasUseCase. The interesting-properties fetch goes through interestingUseCase.repository.withServiceApi(). Each item is fetched only while its appState value is null. Error bodies parse into the same RS type, so isSuccess filters them out, and a failed fetch stores null so the next call retries it. The surrounding modules now import their repositories from app.api, so I switch the constructor to the holder and use-case types they provide: MainRepositoryHolder, RefundUseCase, ServiceRepositoryHolder for both review category parameters, and SimpleRepositoryUseCase. The fetch then goes through repository.api. I keep the class shape and the null-gated fetch logic rather than rewriting the loader, because only the dependency types and the API access path are out of step.

Two parameters now share the ServiceRepositoryHolder type, so I need to check that whatever constructs the loader supplies the right instance for each. I also still need to check that the other fetches in the file still resolve their API calls against the new types. A test should cover three cases. A non-null placeProperties must trigger no getInterestingProperties call. A null value must trigger exactly one call and store the payload. A failed response must leave the value null so the next call retries.